The dish detail panel base class gives subclasses no common way to show a dish, confirm the selection or validate it before it goes into the cart. Each subclass has to wire up the confirm button itself and repeat the same stock and required-method checks, and these copies can drift apart. The base panel should own this flow. It should load a given dish, either new or already in the cart. Confirm should write the panel's choices back to the dish. It should check stock and required methods in a configurable way, with a clear message when a check fails, and it should be able to close itself.

Right now the abstract panel keeps the dish in `orderDishBean` and tracks `isInCart`, and `onViewCreated` only calls `refreshViews()`. Nothing is attached to `viewHolder.dishConfirm` at this level, so what happens on confirm is up to each subclass. The pieces a confirm step needs already exist in the class: `setOrderDishBean`, `syncViewsToDish`, `checkMethods`, `hasStock` with `shouldUseOriginDish`, `calculateOrder` and `dismissWindow`. No single entry point ties them together, so subclasses probably each do their own sequence.

I want a small template. A subclass stores the dish in a protected `currentDish` field, sets `editMode`, and calls `refresh()`. That method returns early when there is no dish, sets `isInCart` from `editMode`, and delegates to `setOrderDishBean`. This means "editing an item already in the cart" is one flag instead of something each subclass decides. The confirm button calls `submit()`, which in the base class only syncs the views into the dish. Subclasses override it, call super, then check and commit. I keep the base `submit` from committing anything because how to commit (add to cart, replace a cart line, and so on) is different per subclass.

The checks are bit flags, `CHECK_STOCK` and `CHECK_METHOD`. `getCheckParam()` returns both by default, so a subclass that should skip stock, for example, overrides one method and does not have to copy `checkDish`. In `checkDish`, a null dish or null inner `dish` fails without any toast. The method check runs first. The stock amount is `weight` for weight dishes and `count` otherwise, and the stock tip comes from `SellingOffManager`. The check-info prefix is a parameter so that callers checking other dishes can pass their own label, while `canSubmit` passes `DishUtils.getDishName`. Note that `checkMethods()` looks at the panel's own state and not at the `dish` argument. That is fine for the panel's dish, but callers passing another dish should keep it in mind. `getCalculateResult` and `closePanel` just expose the existing `calculateOrder` and `dismissWindow`.

The subclasses need updating. Those that set their own confirm listener would now override this one or be overridden by it, so they should move their logic into `submit()`. Tests should cover these points. `refresh` with a null `currentDish` does nothing. `editMode` carries through to `isInCart`. A missing required method fails before stock is checked, and its toast includes the info prefix. Weight dishes are checked against weight, not count. Overriding `getCheckParam` to only `CHECK_METHOD` skips the stock check.